The view-binding classes for our activities keep their clickable views in fields named with bare numbers, such as view2131230955 and view2131230968 in MeInfoActivity_ViewBinding. Nobody can tell which row or button a field refers to without tracing it back to the findRequiredView call. We want these fields named for the views they hold, consistently across the binding classes, so the code is readable and reviewable.

In MeInfoActivity_ViewBinding, the constructor looks up R.id.lin_head and R.id.lin_nickname and gives each a DebouncingOnClickListener that routes to the activity's shared onClick. It stores each view in a private field so unbind() can set its listener to null and then clear the field. The fields are called view2131230955 and view2131230968. The numbers carry no meaning for a reader, and the other binding classes follow the same pattern: some use decimal names like view2131230953 and some use hex-looking names like view7f0901e5. That makes it easy to pair the wrong field with the wrong view when editing unbind().

I'll name each field after its resource id in camel case with a "view" prefix: viewLinHead, viewLinNickname, and elsewhere viewLinEnsure, viewTvNext, viewLinSave, viewLinAdd and viewLinMore. This is a purely local rename. The fields are private and used only in the constructor and unbind(), so no callers change and the lookups, listeners and nulling order all stay as they are. The names only need to be unique within a class, so viewTvNext or viewLinSave appearing in several classes is fine. No behaviour changes, so a test only needs to confirm that each binding still compiles, that clicks still reach onClick, and that unbind() clears the listeners without a NullPointerException.